The gateway page reads an encrypted Parametros value from the URL and decrypts it. The decrypted text, password included, is left behind in a file in the shared temporary folder after each login. When the parameter cannot be decrypted, the page shows a generic authentication error rather than saying the parameters were invalid. After a gateway login, nothing of the decrypted parameters should stay on disk. An undecipherable URL should show the "Paso de parametros no valido" message and no patient link. The integration tests should pin both behaviours.

The entry tests go through pasarela.jsp with an encrypted parameter. Today they only check the page that comes back. The login form writes the decrypted XML to a temporary file before parsing it, and nothing deletes that file. It probably lands in java.io.tmpdir with a "jpacientes" prefix and a ".tmp" suffix. Each gateway visit therefore leaves the user's credentials readable in a folder that every program on the machine shares. For a URL that won't decrypt, the test currently expects "Error autenticando usuario". That message is a generic one and hides what actually went wrong. The form change makes the invalid-parameter path stop with "Paso de parametros no valido", and the test expectation has to follow it.

To pin the leftover file, I list the matching names in the temporary folder before the gateway call and again after it, then compare the two lists. I sort both so the comparison does not depend on the order the file system returns them in. Checking for an empty folder would be wrong, because other runs or other programs may already have left jpacientes files there. Only the difference across the call matters. This assumes the test server shares the JVM's temporary folder with the test, which probably holds when it runs locally. A parallel test that calls the gateway at the same moment could upset the check, so this test relies on running alone. If the folder cannot be listed, File.list returns null and the sort would fail loudly, which I accept.

The server side needs to delete the file once it is parsed. It also needs to report a decrypt failure as the invalid-parameter message and return, instead of letting a later step overwrite it with the authentication error.